The Alist drive dialog uses project-local helpers from the `unnamed` package for its callback return type and for string handling. These are `CallbackResult`, `StringTrimming` and `StringMatching`. Sibling drive UI classes are moving to the standard Kotlin types: `Unit` for callbacks, and the Kotlin stdlib string functions for trimming and prefix/suffix checks. Until this dialog follows, its `onConfirm` signature will not line up with lambdas written against `Unit`, and the local helpers cannot be retired. The dialog should behave exactly as it does now: the same validation, the same toasts, the same url and path normalisation, and the same config JSON.

Today the dialog keeps a `Function3<? super String, ? super DriveType, ? super String, CallbackResult>` as its `onConfirm` callback and exposes a chaining setter with the same signature. On confirm it trims the name, url, init path and password with `StringTrimming.trim`. It shows a toast and returns early if the name or the url is empty, checking the name first. It appends "/" to the url unless `StringMatching.endsWith` reports a trailing slash. It builds a `JSONObject` with url, initPath and password, and passes the result to the callback when one is set. `normalizeInitPath` strips one leading and one trailing slash using `StringMatching.startsWith`/`endsWith`.

The problem is consistency rather than behaviour. Other drive UI classes are being switched to `kotlin.Unit` and `kotlin.text.StringsKt`. `WebdavDialog` is moving its `StringsKt.trim` from the local `unnamed` helper to `kotlin.text` and is dropping its own `StringsJvmKt` helpers. `DriveAdapter` is also moving its listener types to `Unit`. If this dialog keeps `CallbackResult` as the callback's return type, callers will need an adapter or a cast just for this one dialog, and `CallbackResult`, `StringTrimming` and `StringMatching` cannot be deleted while anything still imports them.

So I will change the field and setter type parameter to `Unit`. I will replace every `StringTrimming.trim(...)` with `StringsKt.trim(...)` and every `StringMatching` call with the `StringsKt` `startsWith`/`endsWith` overloads that take an ignoreCase flag, passing `false` exactly as now. The imports follow: add `kotlin.Unit` and `kotlin.text.StringsKt`, and drop the three local helpers. I prefer the stdlib functions over `String.trim()` or `String.endsWith`. The Kotlin `trim` on a CharSequence strips by `isWhitespace`, which is the set the rest of the code expects, while Java's `trim()` only strips chars ≤ space. Keeping the `StringsKt` form also keeps the `.toString()` call on the returned CharSequence unchanged.

Edge cases to keep: only the first empty field gets a toast, so name is checked before url and the dialog stays open on either. A url already ending in "/" must not gain a second slash. For the init path, "/" becomes "" because the leading strip leaves an empty string that then does not end with "/". A path like "//a//" loses only one slash at each end. With a null callback the input is discarded, but the dialog is still dismissed.

Beyond this file, every caller of `onConfirm` must now supply a lambda that returns `Unit`. They probably already do if they are written in Kotlin, but any Java caller returning `CallbackResult` needs a look. Once nothing else references `CallbackResult`, `StringTrimming` and `StringMatching`, those can probably be removed. That still needs a project-wide search, since other files are also being changed.

A test should pin down the normalisation outputs: "a" gives "a/" for the url, while "a/" stays "a/". For the init path, "/x/" gives "x", "/" gives "", and "" stays "". It should check that surrounding whitespace is stripped from all four fields, including the password, and that the config JSON carries url, initPath and password. It should also confirm that an empty name blocks the confirm before the url is checked, and that the callback receives the trimmed name.